The test helper that taps an entry in the More menu opens the menu by itself, repeating logic that a shared helper in the lists test utilities already provides. It should reuse that shared way of opening More, so there is one place to maintain and the helper stays short.

Right now tapInMore on MainActivity clicks the action_more_bigger view and then looks up the shown More fragment with shown<More>(). Only then does it find the requested button in that fragment's view and click it. An openMore helper in pt.aldalor.estorilopen.lists probably does the same opening, and probably returns the More fragment. If it does, tapInMore duplicates it, and any change to how More opens would have to be made in two places.

I'll have tapInMore call openMore() and click the button in the view it returns. That lets the body become a single expression, and the More import is no longer needed. I still need to confirm that openMore really returns the fragment, with view non-null once it returns. I also need to confirm it waits the way shown<More>() did. The callers of tapInMore should behave exactly as before, so the existing tests that tap More entries are what should confirm this.